When a preview image is recaptured to the same path as the previous one, the capturer saves the new PNG and then deletes the older file. That is the file it just wrote, so the message carries a path to a missing image. The fresh preview should survive when the old and new paths are the same.

PreviewImgCapturer renders the target to a bitmap, writes a PNG to path, and then in a separate try block always deletes olderFile. It does this even if the save failed, and a null olderFile is meant to throw in the File constructor and be caught. Nothing compares olderFile with path, so when the caller passes the same path for both, the delete removes the freshly written image. The message still reports that path as the result.

The smallest fix is to skip the delete when path equals olderFile and leave everything else alone. I'll write it as path.equals(olderFile) so a null olderFile gives false instead of throwing, and I'll short-circuit before constructing the File. Because of that short-circuit, a null olderFile probably now reaches new File(null), which throws and is still caught, so logging behaves as before. The class Javadoc and the inline comment need to mention the exception. A test should pin down that a capture with the same old and new path leaves the file on disk, and that a different old path is still deleted.